The homework test in the assessment screens suite opens the answering screen directly, handing it a task, a course and a homework test type. A real student never gets there that way: they open the homework's summary page, see its name, and press the start button. Because of this, the test says nothing about whether that entry path works or whether the summary passes the right data on to the answering screen. The test should walk the student's real route, from the summary to answering, handing in and the report.

Right now aHomeworkIsMarkedQuestionByQuestion builds an Intent for MainAssessmentActivity itself. It sets the "task", "course_project" and "type" extras, with TestType.HOMEWORK as the type, and starts that activity with Robolectric. Then it waits for the "A. 正确" option and answers each question. This skips the screen a student actually starts from, so any break in how the summary launches answering would go unnoticed. The class comment says the same narrow thing: "answer a homework".

I'll start the test at HomeworkSummaryActivity. Its intent carries "mediaId" 72, the same course_project, and the task(3312, "homework") object under "course_task". The summary loads from the stub server, so I'll await until homework_name_content reads "焊接安全作业". That proves the fetch arrived before I click start_homework_btn. Clicking earlier could race the load, and the button may probably need the loaded data to build its own intent. After the click I'll get the launched activity with the existing next(summary, MainAssessmentActivity.class) helper and keep everything after it unchanged. The answer assertions still run against the answering screen's decor view, so the test still covers the marking. It also now checks that the summary hands over whatever extras answering needs, which is the part that was untested.

I need to confirm the stub school really serves homework 72 with that name, and that the summary reads "mediaId" and "course_task" under exactly those keys. Those are assumptions I have to check in the activity. The TestType import is no longer used, so it goes, and HomeworkSummaryActivity gets imported. I'll also update the class comment to describe the new flow, a homework from its summary.